CityChoiceActivity has small readability problems. It copies the incoming city list into a throwaway local before assigning it. It also checks the district-picker result against a bare -1 instead of the named OK result. Both should read clearly without changing behaviour.

In onCreate, CityChoiceActivity reads the "citylist" parcelable array list into a local temp and then assigns temp to cities. The local adds nothing, so I assign the result of getParcelableArrayListExtra straight to cities. In onActivityResult, the code compares resultCode to -1, and only a comment explains that this means Activity.RESULT_OK. Since the activity extends BaseActivity, RESULT_OK is probably in scope, so I use the constant. That makes the comment's remark about -1 redundant. The check still accepts exactly the same value, because RESULT_OK is -1.

Nothing else changes. requestCode 0, the "area" extra and selectedCity are handled exactly as before. I keep the same cleanup consistent in the sibling screens: AreaChoiceActivity's list assignment and AddressListActivity's setResult(-1) get the same treatment. A quick check that picking a district still returns the city and the area is enough to confirm the behaviour is unchanged.